The ABHA referral screen has nothing behind it. The app never asks the server for the user's own health-ID referral, so there is no personal link to show or share, and friends who create a health ID can't earn the user coins. The user should see their link, be able to share it, and get coins when a friend signs in through it and creates a health ID.

The Retrofit interface that serves the user endpoints has referral branch-data, coins and similar calls. Nothing in it reads the user's ABHA referral, so the referral screen and its view-model state have no data to work with. I'm adding a GET on v1/referral/abha that returns a Response of AbhaReferralResp. A short doc comment will say what the response holds: the link to share, the message that shares it, and pictures. I'm following the existing pattern of a suspend function returning a raw Response, so AuthApiClient can wrap it the same way it wraps fetchByKey, giving the body on success and null otherwise.

Other pieces have to move with this. The client wrapper needs the new call. The result handler needs to map SuccessState, ErrorState and LoadingState, with a fallback message when the error text is null. The composable should display the link rather than the message.

A test should cover the whole flow. It opens abha_referral, waits for the link, and taps "Share link". It checks that the share intent's text ends with that link and that the link resolves to SplashActivity. A second account then signs in through the link and gains a health ID, and the referrer's coin centre should show the reward.